The ConnManager bean tests only check that UPDBD changes an existing connection profile ("crp"). Nothing checks what happens when UPDBD is sent with a profile name that does not exist yet in the connection configuration. That path should create the new profile with the given settings, and a later LSTBD should list it with the chosen maxconnection. We want a test that covers this. It must not leave the shared configuration file changed after it runs, because other tests read that file.

Today the test class has a helper, `crp()`, that runs LSTBD and loops over `getAllConnections()` until it finds the group whose profile is "crp". The `atualiza` helper fills the ConnManager schema for UPDBD, copying classname, URL, username and so on from a given group, but it always hardcodes `setProfile("crp")`. The existing test changes maxConnection to 5 and checks the result in three places: LSTBD, the `torque.crp.maxconnection` property in `ConnManager.getConfigFile()`, and TSTBD. Its finally block then writes the original value back.

To cover adding a new profile, I need two general helpers. The first is a lookup by any profile name, so I'll pull the loop out into `perfil(String)` and keep `crp()` as a thin call to it. The second is an `atualiza` that takes the profile as a parameter. The existing test then passes "crp" explicitly and behaves exactly as before. I could have copied `atualiza` into a second method for the new case, but a parameter keeps one source of truth for how the schema is filled in.

The new test reuses crp's connection settings under the name "crpnovo" with maxConnection 3. It then asserts that `perfil("crpnovo")` returns a group with that value. Restoring state is harder here than in the update test. Writing an old value back cannot undo a profile that was added, and I'm not sure the bean offers a delete command; that still needs a look. So I'll read the whole config file as bytes before the change and write those bytes back in finally, using java.nio `Files` and `Paths`. This only works if ConnManager re-reads the file, or at least doesn't keep the new profile cached in a way that leaks into later tests. I should check that, because it probably depends on how LSTBD loads its data. Another catch is that if no "crp" exists, `perfil` falls through to whatever the method does after the loop, and the test then fails at setup rather than at the real assertion.

The test should pin down that UPDBD with an unknown profile creates it rather than ignoring or rejecting it, and that the chosen maxconnection sticks. I'm leaving out the property-file and TSTBD checks for now. Those stay in the existing update test.